The enum for the kind of screen we lay out on (round watch face, compact phone, wide phone) is called `Feature`. That name says nothing about what it means, and it invites mix-ups with actual feature flags. Give it a name that describes a surface class, and update every place that uses it so the layout code reads plainly.

Right now the content lambda decides whether the face is round by consuming the default `CircleSurfaceLayout` and comparing its `surfaceClass` to `Feature.ROUND`. It then picks `ChoiceRowDefaults.roundPadding` or `rectPadding` from that. The field is already named `surfaceClass`, but its type is `Feature`, which is vague. I am renaming the type to `SurfaceClass` with the same three constants in the same order: ROUND, PHONE_COMPACT, PHONE_WIDE. The order has to stay fixed because `menuGridSpecFor` switches on `ordinal()`. Reordering would silently select a different grid spec.

I am renaming rather than keeping `Feature` as an alias, because a second name would keep the confusion alive. In this file the only changes are the import and the comparison. The padding logic stays identical. Every other user has to move together: `CircleSurfaceLayout`, `CircleUiProfile`, `CircleProfiles`, `CircleLayouts`, `LogRowStyles.dimensionsFor` and `menuGridSpecFor`. Anything else that still imports `Feature` probably needs a look too. A test should check that a round layout still selects the round padding and that the constants keep their ordinals 0, 1 and 2.